The sign-in tests cover wrong passwords but not what happens when the server cannot be reached. We want coverage of that path. With the server down, signing in should fail cleanly: the app tells the user there is no connection, offers a retry, and does not mark the user as registered. Once the server is reachable again, choosing Retry should complete sign-in for that account and record exactly one activation, so the retry flow cannot quietly regress.

The existing sign-in tests run through AppStart.withMain, use openSignIn, fill the username and password fields, press the authorize button, and then check that a shown dialog carries the expected error text through errorShown. They also check the registration state on the current service and the activation count on the fake server's account. None of them take the server offline, so the retry dialog and the recovery after it are untested.

I plan a new test. It creates the account, opens sign-in, switches the server off with setAvailable(false), enters the credentials and taps authorize. Because the request probably fails asynchronously, I use waitFor until the "No connection." error appears rather than asserting straight away. The current service may be null at that point, so the registration check uses a safe call compared to true. Next I bring the server back and find the most recent dialog that is still showing in ShadowDialog's shown dialogs. I cast it to the appcompat AlertDialog and tap its positive button. That needs imports for DialogInterface and androidx AlertDialog. I assume the positive button is Retry; that still needs a check against the dialog builder.

The test should pin three things. Sign-in fails visibly while the server is down. Retry alone, with no new tap on authorize, signs in as ann@example.com. The retry produces exactly one activation, so the failed attempt does not leave a second one behind. I wait on userName, not isRegisteredUser, so the test confirms the right account signed in.